After a free-buy purchase or a free-buy payment result comes back, the screen notifies listeners that the free-buy count changed. That notification is sent with a needless cast on its empty payload. The call should read plainly while still posting the same event with no payload.

In both result branches, the one before the "freeBuyPay" key check and the "freeBuyPay" branch itself, the activity refreshes the balance through UserApi.getInstance().loadMyInfo() and then posts EventType.buyFreeNum on the EventBus with a null payload cast to Event. The cast only adds noise and ties the call to the Event type. It probably exists only to pick an overload. I want a bare null so each call is just "post this type with no data". After every result, including failures and unmatched keys, loadData() still runs, and that stays as it is.

The risk is overload resolution. If postEvent has more than one two-argument form whose second parameter accepts a reference, a bare null either fails to compile as ambiguous or silently binds to a different overload. Before dropping the cast, I still need to check the EventBus signatures and confirm that one target is chosen and that it is the one the cast chose. If the Event import is then unused, it can go too. A test should confirm that both result paths still deliver buyFreeNum to subscribers with a null payload and that the balance reload still happens.